The PLC emulator does not work for transports created after it starts. It records each transport's starting position only once, at startup. A transport added later, for example a new line set up by a live test, has no tracked position. Every take, move or put command sent to it then fails with an error that is only logged, so it never moves or reports back. The emulator should serve any transport it is asked to command, including one added since startup. It should start that transport from the same place it would have used at startup.

Right now `init` loops over `transportRepository.findAll()` and puts one entry per transport into `transportPositions`. The entry is the stored position, or the minimum position if none is stored. For a TRANSFER it is the line of that position entity instead. `processTakeMessage`, `processMoveMessage` and `processPutMessage` each read the map with a plain `get`. When the transport is unknown, that returns null and unboxing it into an `int` throws. The comment in the take handler notes that `processCommandMessage` catches and logs this. So the failure is silent from the caller's point of view. A transport created after startup, like the AO31 on line 31 that a live test builds in its setup, cannot be driven at all.

The cause is that the map only ever holds the transports that existed when the bean was built. One option is to reload every transport whenever one is missing. Another is to hook into transport creation. Both pull the emulator further into the rest of the application. Instead, I'll lift the start-position rule out of `init` into a helper, `startPosition`. `init` keeps using it. The three handlers call `transportPositions.computeIfAbsent` with that helper, so an unknown transport gets seeded the first time it is commanded. Because of the shared helper, a late transport starts exactly where it would have if it had existed at startup, including the TRANSFER rule about lines. Once seeded, later motion updates the map as before.

There are edge cases. If a transport has neither a position nor a minimum position, the helper still fails: it unboxes null, or for a TRANSFER `findById` gets a null id. It also fails when the position entity is missing. Those failures still end up in the same catch-and-log path, so the existing comment stays roughly true. For a TRANSFER, the mapping function hits the repository. That is fine as long as nothing else writes to the same key meanwhile. Whether `transportPositions` is a concurrent map needs a look. `init` also builds per-position state from `positionRepository.findAll()`. Positions added later are probably missing there too, and that needs checking for the live line to report fully.

A test should create a transport and its positions after the context is up. It should then send that transport a move and check that the emulator answers with motion and a final position rather than dropping the command. The live line test over STOMP does exactly that for AO31. It also relies on the listener accepting multi-digit transport numbers, which is being changed alongside this.